Each screen (flashlight, level, compass, home) sets up its status bar through a different mix of helpers and call names. The result is code that is inconsistent and hard to maintain. The flashlight screen should set up its status bar the same way as the other tool screens: a translucent status bar with light-mode (dark) icons.

Right now FlashLightFragment.onActivityCreated calls StatusBarHelper.initStatusBar and then StatusBarHelper.updateStatusBar on requireActivity(). The level and compass fragments also use StatusBarHelper, but with other names: translucent, setTranslucent and setLightMode. Home uses an unclear g_2.f call. The screens that share a look therefore reach it through scattered entry points. I want a single library path for all of them, so I'm moving each one to QMUIStatusBarHelper.translucent, followed by setStatusBarLightMode everywhere except home.

I could keep the in-house helper and just rename its calls, but the QMUI helper is presumably already a dependency. Using it directly lets the statusbar.StatusBarHelper import go away everywhere. I still need to check whether initStatusBar or updateStatusBar did more than make the bar translucent and set light mode, for example padding or colour handling. If they did, the flashlight layout could shift under the status bar. The sibling fragments need the same switch. A test, or a manual check on a device, should confirm that the bar is translucent and the icons are dark on the flashlight screen.